LoadShotCoroutine runs its mask-and-BGM check through an opaque helper, `nv2.b()`, whose meaning is unclear. The codebase should make this background work plainly recognizable as IO-bound, using the same standard dispatcher the other presenters and tasks use, so readers and maintainers can follow the threading.

Right now `invoke()` wraps `MaskAndBgmCheckCoroutine(this@LoadShotCoroutine).run()` in `withContext(nv2.b())` and destructures three flags from the result: needLoadBgm, needLoadShot and isShotDownloadSkipped. Nothing about `nv2.b()` says which dispatcher it is. The same pattern shows up across the codebase under other unclear names, such as `xr4.b()`, `oq4.b()`, `va2.b()` and `jf2.b()`. The work here is a check that decides which downloads get queued, so it is probably disk or network bound. I'm switching it to `Dispatchers.IO` instead of keeping the unclear helper, since the sibling files are making the same move.

The import of `unnamed.nv2` goes away and `kotlinx.coroutines.Dispatchers` comes in. The destructuring and everything after the block stay the same. I should still check whether `nv2.b()` really resolves to an IO-style pool, because if it is something else, such as Default, the thread-pool behaviour changes slightly. A test should confirm that all three flags still come back and still drive the download queuing and the choice of mask URI.